When a user adds the widget and then leaves its settings screen with the back button, the widget is never placed. Leaving with back should count as finishing setup, so the widget appears. An interrupted setup should still not place it.

Right now the generic widget settings activity calls setConfigureResult(RESULT_CANCELED) in onCreate. Nothing changes that result later, so every exit from the screen reports cancel. That includes back, which is the normal way out of a preference screen. The launcher then drops the new widget. The intent of the cancel default is to keep an interrupted setup from leaving a half-made widget. But with no screen-level "done" action, back is the only way to finish.

I'll override onBackPressed to call setConfigureResult(RESULT_OK) and then defer to super.onBackPressed(). Any other exit, such as the activity being killed or finished some other way, still reports cancel. The early finish() path in onCreate is unaffected. I'll also reword the onCreate comment to match. A Robolectric test should start the activity with ACTION_APPWIDGET_CONFIGURE and widget id 7, press back, and check two things: the result is RESULT_OK, and the result intent still carries the same EXTRA_APPWIDGET_ID. That depends on setConfigureResult putting the id in the intent, which I should confirm.